Serializing a StateMachine fails as soon as a listener has been registered for a state change, unless that listener happens to be serializable. Listeners are usually anonymous callbacks tied to one live machine, so in practice any machine that anyone listens to cannot be saved. I want a machine with registered listeners to serialize and deserialize cleanly, coming back in its current state. The restored copy should start with no listeners and accept new registrations. A regression test should save and restore a small machine with an ordinary listener and check its state.

StateMachine is Serializable and keeps m_stateListenerMap, one StateListener per target state key, as an ordinary field. defaultWriteObject therefore tries to write every registered listener. The StateListener instances people register are typically anonymous classes. They are probably not serializable, and as inner classes they also drag their enclosing object along. So writeObject throws NotSerializableException once anything listens. The field comment even says the map is written together with its listeners, so the current behaviour is deliberate, just wrong for how listeners are used.

One alternative is to make StateListener extend Serializable. That only pushes the burden onto every caller. Anonymous listeners would still fail through their captured enclosing instances, and restoring listeners into a new machine copy makes little sense anyway, because they belong to the registering instance. I'd rather mark m_stateListenerMap transient and fix the field comment to say why. Deserialization then leaves the field null, so readObject has to create a fresh HashMap. Without that, a later registerListeningForStateChanges or a state change that consults the map would hit a null. I'll put the initialization right after defaultReadObject. Its position relative to the m_isPersistedState-driven restoreState call doesn't matter, but keeping it early groups field restoration together. If anything else reads the map during restore, it probably needs a look, but I expect nothing does.

The test builds a minimal machine, Lamp, with a single "on" state and non-persisted states. It registers a plain anonymous StateListener in its constructor, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that the restored copy's currentState().getKey() is "on". That pins down both that writing no longer fails and that the restoreState(K) path still produces the right state.